When Android recreates the CollectItemActivity fragment on its own, for example after a configuration change or after process death, the fragment forgets which item it was showing and always shows item 0. The recreated fragment should show the same item as the one it replaces.

Right now the only way pos gets set is the CollectItemActivity(int pos) constructor, which writes the field. When the system restores the fragment it uses the no-arg constructor, so pos keeps its default of 0. The class comment already says so, and @SuppressLint("ValidFragment") hides the lint warning about it. Saving pos in onSaveInstanceState would only cover some restore paths and needs its own plumbing. Fragment arguments are kept by the framework and handed back to the new instance automatically, so that is the better fit.

I'll have the constructor put pos into an arguments Bundle and call setArguments. onCreate then reads it back into pos whenever getArguments() is non-null. The constructor still sets the field directly, so callers don't change. I'll also update the class comment. A test should rotate the screen on an item other than the first and check that the same item is still shown.